The exam summary map-building code in ExamSummaryFragment has leftover clutter: a switch on i % 4 that contains only a default branch, plus stray double semicolons after the layout-params constructions. It reads as though per-position logic exists when it does not. Tidy it so intent is clear, with no change to how the map looks or behaves.

In the loop that builds the exam map boxes, each new TextView goes through a switch on i % 4 whose only case is default. That branch sets the id to baseViewId + i and the background to R.color.white, then breaks. Every index takes the same path, so the switch does nothing except suggest per-column styling that was never written. Both RelativeLayout.LayoutParams constructions, the one before the loop and the one inside it, also end with a doubled semicolon. That compiles as an empty statement but looks like a typo.

I'll replace the switch with the two calls made directly, in the same order, and drop the extra semicolons. I'm not adding real per-column colouring, because nothing asks for it. The separate i % 4 == 0 check that starts a new column stays as it is. There is no behavioural edge case, since ids and colours stay identical for every i from 1 up to count - 1. A check only needs to confirm that the boxes keep the same ids, white background and layout.